The web-login steps are copied into many tests: open the index, post the credentials, then pull the session id (wbs) out of the redirect. Each copy differs a little, and any change to the login page means editing all of them. The tests should share one login that returns the session id, with clearer failures.

TreeUpdateTest currently does what several other tests do. It gets "/~index" and posts name, pass (encoded via LoginPathTest.encoded) and touchscr to "/?language=en". It then matches "wbs=(\d+)" against the Location header and builds the treeupdate URL from the group. The copies drift. Some use orElseThrow and some use orElse(""). Some pass the location or the body as the assertion message and some pass nothing. The pattern is loose, so any wbs in the redirect would match, not only the one that leads to the main page.

The Http helper is the one object every test already holds, and it keeps the cookies, so the shared login belongs there rather than in LoginPathTest or in per-test statics. The helper should match "main.jsp?wbs=" specifically, use orElse("") so a missing header fails the assertion and not a NoSuchElementException, and report the status and body when it fails. With that in place, TreeUpdateTest reduces to a single call. Any imports of Matcher and Pattern that are no longer used probably need a look. The existing assertions on the branch response should still pin down that the returned wbs is a working session.